The password-change screen has small readability problems: an error message is built by concatenating an empty string, and an index bound is written in hexadecimal while its neighbour is decimal. The project is cleaning these up across activities without changing any behaviour.

In ActivityTrocaSenha, the else branch passes "" + mensagem to Utils.showMessageBox. That branch only runs when mensagem is neither null nor empty, so the concatenation does nothing. The call can take mensagem directly and show the same text. Further down, token.substring(3, 0x13) mixes a decimal start with a hex end. Writing the end as 19 is the same value, just clearer to read. ActivityNotaDisciplina has the identical substring call, so I am changing it the same way there to keep the two in step.

This belongs to a wider cleanup that also drops unused locals and redundant temporaries in other classes. Nothing here should change what the user sees or what gets computed. Existing tests should still pass. A useful check is that a non-empty server message still appears verbatim in the dialog, and that a null or empty one still falls back to the default text.